The view lookups in the address-choice list adapter, and in other adapters and activities, still cast every findViewById result by hand. These casts are redundant on current Android APIs, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In getView, AddressChoiceUnitAdapter inflates item_address_choice. It then fills its ViewHolder by casting each findViewById result: TextView for tvAddress, tvphone and tvaddress, and LinearLayout for rlAddressChoice. The two divider views, viewCuttingBottom and viewCuttingBottomTwo, already take the result without a cast. Because findViewById is generic on the API level the project probably compiles against, the return type is inferred from the field being assigned, so the explicit casts add nothing. Dropping them makes the whole block consistent. I am not changing the holder field types, the ids or the recycling through setTag and getTag. The getTag cast to ViewHolder stays, since getTag returns Object.

The same cleanup applies to the other adapters and activities that still cast, so the project reads uniformly. One edge case matters. If an id ever resolves to a different widget type than the field expects, the error now shows up where the assignment happens. It used to show up at the cast, so nothing is really lost. No new test is needed. The code should build without warnings, and the address list should render and react to clicks exactly as before.